When a user buys an info card in the shop and the purchase-success dialog is on screen, rotating the device or otherwise recreating the shop breaks things. The card page and its success dialog are brought back from saved state, but they depend on values passed through constructors, so restoring them fails or loses the message, images and duration. After recreation the dialog should come back still showing the purchase-success text and the card's number of days. The gift-sending success dialog uses the same dialog and should survive recreation too. This matters because configuration changes are routine on Android.

Right now `BuyInfoCardSuccessDialog` takes its description, picture, vgg, pag and vap URLs and the day count as primary-constructor parameters. `ProfileCardFragment` takes `showMyProperty` the same way. When the activity is recreated, the FragmentManager restores each fragment by calling its no-argument constructor. These classes don't have one, so restoration throws, and constructor values would be lost anyway. `ShopMallActivity` builds page 0 with `ProfileCardFragment(isMyPage)`. `ProfileCardFragment` and `GiveGoodsActivity` both construct the dialog directly.

The fix is the standard one. Each class gets an empty constructor and a `newInstance` factory that puts the values into an arguments Bundle. Arguments survive saved state, which fields do not. The dialog reads its values back through getters over `arguments`. Because it is read lazily, nothing is looked up before the arguments are attached. `days` is a nullable Int, so I store it with `putSerializable` rather than `putInt`, which keeps null distinct from 0. The factory on the dialog needs `@JvmStatic` because `GiveGoodsActivity` is Java and calls it as a static method. `ProfileCardFragment` reads `showMyProperty` from `requireArguments()` in `initParams`. It stays a private var defaulting to false until then. I considered keeping the constructors and adding a custom FragmentFactory, but the Bundle approach is idiomatic, local to these classes, and needs no activity wiring. Every call site changes to the factory: `ShopMallActivity.createFragment`, the purchase path in `ProfileCardFragment`, and `showSuccessDialog` in `GiveGoodsActivity`.

For the test, I pull the existing wait-for-the-card-page logic out of `anInfoCardIsBought` into a helper. The helper waits for fragment "f0" and for its list to hold the two cards from /infoCard/list. Both tests then share it. The new test builds the shop with an `ActivityController` and uses the helper. It taps the first card, buys it through `tapAndConfirm`, and waits for the success dialog in the page's child fragment manager. Then it calls `recreate()`.

After recreation, it searches the child fragment managers of the restored top-level fragments for the dialog. It asserts that the dialog's description equals `R.string.shop_buy_success` and that its name field shows "7 " followed by `R.string.days`. That proves both the string and the nullable Int survived the Bundle round trip. Simply finding the dialog also proves the card fragment was re-created through its no-arg constructor.

One subtlety: the card page's buttons are debounced. Before recreating, I idle the main looper for one second (`idleFor(Duration.ofSeconds(1))`) so later test cases can still tap. That needs a `java.time.Duration` import. The test relies on the selected card from /infoCard/list having a seven-day effective time. I should check that the mocked shop data agrees.